The external storage helper never notices SD card mounts or removals, so its cached state goes stale after startup. It should react to media mounted/removed broadcasts. If the first start attempt fails to begin watching, later calls should retry instead of giving up.

Right now startWatching builds an IntentFilter with only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. Media broadcasts carry a file: data URI, and a filter with no data scheme does not match intents that carry data. So storageReceiver is registered but never fires. Adding the "file" data scheme to the filter is the fix. Matching on actions alone is not enough for these intents.

There is a second problem in startOnce. It sets watching to true unconditionally, so if startWatching returns without registering a receiver, the helper never tries again. I'll set watching from whether storageReceiver is non-null. Until registration succeeds, each call re-reads the state and retries, and the comment needs to say so. I should confirm which paths in startWatching leave storageReceiver null. A test should check that a mounted broadcast with a file URI reaches the receiver. It should also check that startOnce retries after a failed registration but registers only once after a success.